Parameter names in the data layer no longer match what the values are. Several view-model and repository methods that take a RequestList call it requestRegistrasi. listKegiatan names its API key request. The service method for service types is spelled listJenisPelayan. Body parameters in the Retrofit interface use requestlogin, reqsave and requestlistKegiatan, and the last of these is used even on non-kegiatan endpoints. This misleads anyone reading or calling these methods. The names should describe the values consistently across the view model, repository and service interface, with no change in behaviour.

In DataViewModel, listLayanan, callCenter, jenisPelayanan and listLayananJenis all take a RequestList named requestRegistrasi and pass it straight to the repository. listKegiatan takes its API key as request, while every sibling calls it key. MyRepository repeats these names. Its saveLayanan even calls a RequestSaveLayanan requestRegistrasi. There is also a comment whose only job is to explain that the first argument of listKegiatan sits where the key goes elsewhere. The names probably came from copying the registration call and were never updated.

The fix is to rename everywhere: key for the header value, requestList for a RequestList, requestSaveLayanan for a RequestSaveLayanan. In the service interface, requestlogin becomes requestLogin, reqsave becomes requestSaveLayanan, and the copied requestlistKegiatan on listKegiatan, listLokasi and listProgram becomes requestList. The listKegiatan comment becomes redundant once the parameter is called key, so I drop it. I also rename listJenisPelayan to listJenisPelayanan and update the repository's jenisLayanan call and its comment to match. I keep the view model's jenisPelayanan name and its write into listPelayanan as they are. Renaming public view-model methods is a bigger change than this cleanup needs.

Parameter renames in Kotlin are invisible to positional callers. Retrofit builds requests from the @Header and @Body annotations and the @POST paths, and none of those change. The one call-site risk is named arguments. Any caller that writes requestRegistrasi = or request = will stop compiling, so I still need to search for those across the project. Renaming listJenisPelayan does change an interface method name. Any other caller or test fake of RetrofitInterface needs a look. Mocks set up by method name, for example through reflection or string matching, could also break quietly.

No behaviour should change, so a full compile is the main check. A useful test is a fake RetrofitInterface that records its arguments. It would confirm that listKegiatan, callCenter, listLayanan, jenisLayanan, saveLayanan and listLayananJenis forward the key and request body unchanged. It would also confirm that jenisLayanan reaches listJenisPelayanan and that the view-model flows still move from Loading to the result or Failure.